IdentityResultMapper and several sibling mapper classes are written against opaque aliases (o_2 for the mapping interface, h_2 for the single-value wrapper, and a mappers.ProductMappers import) instead of the real RxJava and support types they stand for. That makes the code hard to read and easy to get wrong. Comments even describe behaviour in terms like "wrapped by h_2". I want these mappers expressed with their actual RxJava function and single types and the app.support ProductMappers, behaviour unchanged, so anyone reading or extending the identity, loyalty and product mapping paths can tell what they return.

IdentityResultMapper currently implements o_2<Any?, Any?> and picks a branch in apply by mapperIndex. In branch 3 it turns a GraphqlPurchaseRewardMutationResponse into a MissingRewardError or PurchaseRewardError single error, or else wraps the reward in h_2. The product branch wraps data as ProductDetailResult in h_2, or else returns Exception().toSingleError() when productById is null. The sibling classes make clear what these aliases are. IdentityRxConverter, AuthFlowMapper and ResponseMapper are all being moved from o_2 or ResultTransformer to io.reactivex.functions.Function, and the first two also from h_2 to SingleJust and from f_2.j to Intrinsics.checkNotNullParameter. So the mapping here is the same, only spelled with opaque names.

I'm switching the interface to io.reactivex.functions.Function and constructing SingleJust directly. I'm not moving to Single.just, even though ResponseMapper uses that in one spot, because that would be a behaviour-level rewrite. SingleJust matches what h_2 constructs in the sibling classes, so it keeps each instance type identical. Function.apply takes a non-null parameter, so the override signature becomes apply(it: Any). That matches Rx, which never passes null into map. The unchecked casts per index stay as they are: a value of the wrong type for the chosen index still throws ClassCastException, as the KDoc says. ProductMappers now comes from app.support, consistent with the other files, and I'll fix the branch-3 comment so it names SingleJust.

Beyond these files, every other import of il.h_2, yk.o_2 or mappers.ProductMappers probably needs the same treatment. Call sites that pass IdentityResultMapper into map or flatMap should still compile, because Function is what those operators expect, but that is worth a look. Tests should pin down that branch 3 emits the reward itself when it has no error codes and PurchaseRewardError when it has any. They should also check that a missing reward yields MissingRewardError, and that a null productById errors while a present one emits the ProductDetailResult.